The settings panel opens and slides as it should, but it is nearly empty. It shows only the minutes listened and a close button, with no actual settings. Users open it expecting to change their preferences and find nothing to adjust. The panel should show the full settings screen, with its sections filled in and driven by the app's settings and library view models.

Right now settingsPanel composes only two texts inside its FoundationSupport begin/end block: the listen time in minutes (listenTimeMs / 60000) and a clickable "×" that calls onClose. The settingsViewModel and libraryViewModel it receives are never used. PlayerScreenKt.SettingsScreen already exists, but nothing composes it. On top of that, its section builders in v6.c_2 return empty lists and j does nothing. So composing the screen alone would still give a blank body. Those builders have to hand off to ProfileScreenKt, which has matching signatures: buildSettingsList, buildAdvancedItems, buildBehaviorItems, buildOrganizerItems, buildAccountItems and SyncPremiumSettings.

I'll put the SettingsScreen call inside the existing try, after the close action, so the finally still ends the composer group. I'll pass the two view models, y0.u_2.e and r0.o_2.a for the remaining arguments, and 0 for changed. I'm not sure what u_2.e and o_2.a mean; they probably select a default style and an empty modifier, which I should confirm. The panel's own modifier isn't passed down. A test should check that an open panel shows the settings sections as non-empty lists, and that close and slide reporting behave as before.